The background update service marks a new data version as installed as soon as it sees that the server has one, before anything has been downloaded. If any part of the download then fails, for example an event date it cannot parse, the stored version already matches the server. Later runs think they are up to date, and the user is left with stale or partial data until the server publishes yet another version. The version should be recorded only when every part of that version has downloaded correctly. The service should also stop itself once it has finished, or once it finds there is nothing to do.

Right now the version check writes the server's version, taken from `obj.getAux1()`, into the "actualizacion" preference at the moment it finds it is newer than the stored one. It then sets `estado=true`, and that leads `onStart` to launch a `WebServiceTask` with the update codes. In `doInBackground` the loop calls `cargarResultadosgp`, `cargarEventos` and the other loaders, but ignores what they return. It answers "ok" unless a `JSONException` escapes. So a loader that fails and reports it, instead of throwing, goes unnoticed. Either way the version was already committed before the task started.

The fix is to move the write. The check should only remember the newer version, and I will keep it in a new `version` field on the service. `doInBackground` should fold each loader's result into one flag with `&=`. Each loader returns a boolean that the loop currently drops, so nothing else needs to change for this. I am using the non-short-circuit `&=` on purpose. A failure in one table does not stop the later tables from loading, which matches what happens today. It only keeps the version from being recorded. The task answers "ok" only if the flag is still true. `onPostExecute`, which already closes the database, then writes `version` to the default SharedPreferences through `mContext`. It does this only when the response equals "ok". Any failure leaves the old number, so the next run sees the server as newer again and downloads everything again.

I could instead roll the preference back on failure. But writing only on success is simpler, and it avoids a window in which a crash or process kill leaves the new number stored with no data behind it. The `JSONException` path already returns "error", so it is covered by the same check. The `version` field only matters when the check found something newer. That is also the only case in which the task runs, so its default value is never written.

The service also never calls `stopSelf`. I will add the call in `onPostExecute` after the download. I will also add it in the `else` branch of `onStart`, for when no update is needed, so it does not hang around idle either way. `alarmChecker` has the same problem and should stop itself at the end of `onStart`. Its test can assert `isStoppedBySelf`.

The tests should cover both paths. In the normal run, "actualizacion" becomes 1, the renamed event "GP de Francia" is in the database, and `shadowOf(servicio).isStoppedBySelf()` holds. In the failure run, the events file gets a date `cargarEventos` cannot read. After that run the preference must still be 0. After the file is fixed and the service runs again, the preference must be 1 and the event must carry the new name. That shows the retry really happens.